MapsActivity and TutorialLocationBasedAR raise a pile of lint and compiler warnings that bury real problems. The warnings come from an unused Criteria object and import, a static constant read through an instance, locals that are assigned but never read, and fully qualified references to this app's own R class and activity where the short name resolves. The goal is to clear that noise so the warnings list stays useful and the code reads plainly. Behaviour must not change: the same GPS provider, the same notification icons, the same QR activity launch and the same minimum-index result.

MapsActivity has several spots that compile but draw warnings. In initializeLocationManager, a Criteria is built and never used, and GPS_PROVIDER is read through the locationManager instance even though it is a static constant on LocationManager. In the distance loop, distanciaMarcador is set from distance[0] and never read, because the Log.d call reads distance[0] directly. The min-index helper copies each element into newNumber only to compare it once. initNotificacion and abrirQR spell out com.learn.lattes.R and com.learn.lattes.TutorialLocationBasedAR. The activity probably lives in that package, so the short names resolve to the same classes. I should confirm that before dropping the qualifiers, so they don't pick up a different R.

I'll fix each warning where it sits and not restructure anything. Dropping Criteria means the android.location.Criteria import goes too. I'm keeping getLastKnownLocation as it is, because any provider-selection logic belongs to a separate change. For the min helper, comparing arrayIn[i] against arrayIn[minIndex] directly gives exactly the same result. Ties still go to the lowest index because the test is a strict <. An empty array still returns 0. A NaN first entry is still never replaced. The existing comment stays accurate.

The same cleanup reaches TutorialLocationBasedAR. In the EGFS_SELECTED branch, a Poi is cast from userData and then never used, so that cast and the blank lines after it can go. The one behavioural detail to check is that removing the cast also removes a possible ClassCastException if userData were ever not a Poi. Nothing downstream depends on that throw, and the radar texture reset and setSelectedGeometry(null) still run the same way.

No new tests are strictly needed. If the min-index helper has or gets a unit test, it should pin down the first-minimum-wins tie rule, index 0 for an empty array, and the NaN-first case. Past that, the check is a clean build with fewer warnings, plus a quick run confirming the notification shows both icons and the QR button opens the AR activity.